Our SVGA animation code calls the player library through single-letter methods (a, b, c, d) and, in some places, single-letter classes. It is hard to tell which call parses, starts or stops an animation, or which callback is which. All gift and dialog animation code should use the library's descriptive API so it reads clearly, with behaviour unchanged.

In NormalGiftView the small gift animation is parsed with svgaParser.a(fis, item.animationSmall, ...). The view is started with svgaView.b(), and the SVGACallback implementation overrides a(), b() and c(), all with empty bodies. When the view enters STATE_EXIT, svgaView.d() stops playback. Nothing in those names says what they do. I need to map each one to its descriptive counterpart: parse for parsing, startAnimation for b(), stopAnimation for d(), and onPause, onFinished and onRepeat for the three callbacks. onStep already has a readable name. The mapping is the risky part. Swapping start and stop would break playback, and a wrong callback mapping would put code in the wrong handler, although here the handlers are empty.

The same renaming has to happen everywhere the library is used. That includes BigGiftController (parser, video size accessors, callback), GiftPanelDialog, WaitingJoinDialog with its onError, JoinSuccessDialog, and probably more. The change must not alter ordering. The slide-in and number-pop animators still start inside the parse callback after setVideoItem. A test should pin down that a small gift plays once its file is parsed and stops when the exit animation begins.